The moon wolf and the venomous adult leafew are meant to fight in melee, but they do no harm. When one of them catches a player and swings, the player loses no health. They are plain creatures rather than monsters, so they have no attack damage at all. Each should hit a player for its own attack damage: 6 for the moon wolf and 4 for the venomous leafew. A fresh 20-health player should be left with 14 and 16. The zombie and skeleton must keep their current values, and no other mob should gain an attack damage value.

Right now the traits test checks that only generalzombie and generalskeleton have an attack damage attribute, at 6 and 12, and that every other mob returns null for it. The moon wolf and the venomous leafew run a melee task, but they extend EntityCreature. A creature never registers that attribute, and its func_70652_k, the attack-as-mob hook the melee task calls, deals nothing by itself. So the task swings and nothing lands. Probably nothing sets a damage value on these mobs either, since the attribute does not exist to hold one.

I would keep them as creatures instead of moving them onto a monster base class. That base class would bring hostility and spawning behaviour I don't want to change. In func_110147_ax, after super, I register the attack damage attribute, but only when the lookup comes back null, so a parent that already registers it is left alone. I then override func_70652_k to call attackEntityFrom on the target with a mob damage source from this mob and the attribute's value as a float. Each mob must still set its own value, 6 and 4, and the generated classes that share this pattern need the same treatment.

The traits test becomes a table of expected damage per name, with null still required for every other mob. A second test spawns each melee mob and calls func_70652_k on a new player. It asserts that the hit lands and that health drops from 20 to exactly 14.0 or 16.0. Mob damage is scaled by difficulty for players, so the test probably depends on the test world's difficulty leaving the amount unchanged. That needs a look.